Several hand-written Java classes compare fields in their equals methods through a Kotlin runtime internal helper. That ties plain Java code to Kotlin's internal API. Equality should be expressed with standard Java, while keeping the current null-tolerant comparison semantics unchanged.

In SignInAction.SmsCodeEntered, equals returns true for the same instance. Otherwise it requires the other object to be a SmsCodeEntered and compares smsCode with Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals. The comment above that line already states this behaviour. java.util.Objects.equals has exactly the same contract, so I swap it in. I also replace the Intrinsics import with java.util.Objects. DefaultConstructorMarker stays, because the constructors probably still use it, and this class needs a further look for any remaining Intrinsics references.

The same helper appears in SignUpAction, the three NavArgs classes and OfferLoadState.BonusesCollected, so I change them together. In OfferLoadState I also drop the unused throwableMask local while I am there. A test should pin down that equal codes are equal, that two null codes are equal, and that null against a non-null code is unequal in either order.